The custom ruler canvas activity has fallen out of step with shared code it depends on. The application controller's rotate and portrait-frames state now reads as plain Kotlin properties rather than setter calls. The custom view pager classes, together with the sliding tab views, have moved out of the custom-paper-length helper package into the app's general view package. The activity should work against the reorganised code and build again, while behaving exactly as it does now: the same rotate flag changes, the same first-image orientation saved, and the same pagers.

Right now the activity talks to the ApplicationController companion through setter functions. It imports setPortraitFrames and setRotate. In the image-data setup it calls setPortraitFrames with the first image's isCanvasPortrait, right after keeping that value in isLandPort so a reset can restore the starting orientation. It calls setRotate(true) when the ruler value changes, setRotate(false) in the two orientation-flip paths, and ApplicationController.setRotate(true) in onStart. It also imports FixedAspectPager and HPViewPager from the helperclasses.custompaperlength.view package.

The shared code is being reorganised under it. The controller state is probably being turned into Kotlin properties, isRotate and isPortraitFrames, so the old setter names may stop existing. The pager classes now live in com.hp.impulse.sprocket.view. The sliding tab event handler is already being pointed at SlidingTabLayout and SlidingTabStrip in that package, so the pagers clearly belong with them. Until this activity follows, it will not compile.

I want the smallest change that keeps behaviour identical. Every setter call becomes a property assignment with the same value at the same point: isPortraitFrames = imageData!![0].isCanvasPortrait, isRotate = true after leftValue is updated, isRotate = false in both flip handlers, and ApplicationController.isRotate = true in onStart. The imports swap to the new property names and the new view package. I could keep thin setter wrappers in the controller so callers don't move, but that leaves two ways to set one flag and goes against the point of the cleanup. I'm also leaving ApplicationController.isTouchForCustomLengthScreen() as a function call, since it is not part of this rename and I shouldn't touch it here.

Order matters more than it looks. In the ruler path, isRotate = true has to stay after leftValue = leftValuenew and before paperLength is set, so anything reading the flag sees the same sequence. In the flip paths, isRotate = false must still come before isCanvasOrientation is flipped and before handleLandPortClick swaps the canvas sizes. The isLandPort assignment has to stay ahead of the portrait-frames write so reset behaves as before. One thing still needs a look: whether the controller property is declared as a plain var or with a custom setter. I assume it keeps whatever side effects the old setter had, so I'm not adding logic here.

Other callers of setRotate and setPortraitFrames, and other importers of the old pager and tab view packages, probably exist in other activities and layouts. Any XML layout that names these views by their fully qualified class needs the new package, or inflation will fail at runtime even though the build succeeds. I'll search the project for the old package path and the old setter names before calling this done.

Tests are mostly about compiling, but a couple of behaviours are worth pinning down. After image data is set, the controller's portrait-frames flag should equal the first image's isCanvasPortrait. Onstart should leave isRotate true, and either orientation flip should leave it false. A quick instrumentation check that the screen inflates, with FixedAspectPager and HPViewPager resolving from the new package, would catch any layout reference I missed.